In the OtherApps screen, every store-link click listener parses its URL into a local called uri2, though no other Uri local exists in those listeners. The "2" suffix makes a reader look for a first Uri that isn't there. I'd like the local renamed to a plain, consistent name in all five AppSubLayout listeners. What each tap opens must stay exactly the same: the same intent and the same store URL. This is a readability cleanup only, so the repeated blocks read cleanly and stay uniform.

Each of the five click listeners on AppSubLayout[0] through AppSubLayout[4] works the same way. A switch on the store type builds a url string. Amazon gets an amzn:// link, SS gets a samsungapps:// link, and the other cases are outside the hunks I'm touching. The listener then parses that string into a Uri local named uri2 and calls startActivity with an ACTION_VIEW intent on it. Inside each anonymous onClick there is only one Uri local. The suffix suggests a pairing that doesn't exist, and its origin is unclear.

I'm renaming uri2 to uri in every listener. Each local is scoped to its own anonymous class method, so the same name can appear in all five without clashing. Nothing at the class level needs to change for the rename itself. Still, I should check that no field or enclosing-scope variable named uri exists that the new local would shadow. A shadowed name would compile but make the code harder to follow.

I could also fold the five near-identical listeners into one helper, since the repeated switch-and-launch pattern invites it. I'm holding back on that. This task is a readability rename with no behavioural change, and a refactor would widen review for little benefit. The url expressions, the app_pkg_name assignments and the intent construction stay as they are. Only the local's name changes, in both its declaration and its single use.

No new edge cases arise, because parsing and launching are untouched. If a store app isn't installed, the ACTION_VIEW intent behaves exactly as it did before. A test would be thin. For each of the five sub-layouts and each store type, it would check that a click fires an ACTION_VIEW intent whose data matches the expected store URL for that package. A Robolectric-style check of the next started activity would confirm the rename left the behaviour unchanged.